The result screen's observer adapter is typed against placeholder types (an Observer, a Selector function type, a FunctionBase delegate and a FunctionAdapter) that sit in an unnamed package instead of the real AndroidX and Kotlin types. The surrounding result-screen classes are moving to the real library types, so this adapter must follow. Otherwise it no longer fits the callbacks it wraps or LiveData's observe.

Today the adapter implements a placeholder Observer and FunctionAdapter. It wraps a Selector, and its equals and getFunctionDelegate work in terms of FunctionBase. The fragment code around it now uses androidx.lifecycle LiveData and LifecycleOwner. Its callbacks, such as IndexCallback and ResultObserverLambda, implement kotlin.jvm.functions.Function1. The binding inflater now extends FunctionReferenceImpl. So this adapter has to accept a Function1, implement androidx.lifecycle.Observer, and implement kotlin.jvm.internal.FunctionAdapter, whose getFunctionDelegate returns kotlin.Function. I could keep local shims for the placeholder types, but that would leave two parallel type systems. Swapping the imports and field types keeps the class shape the same.

The equals logic stays the same: it compares against another Observer that is also a FunctionAdapter by its delegate, so delegate-based removal of observers keeps working. The onChanged body, which is not part of these edits, probably still calls function.invoke and needs a quick look to confirm it compiles against Function1. A test should check that two adapters wrapping the same Function1 are equal, and that onChanged forwards the value to the wrapped function.